The focus-change callback for the forgot-password and register screens is full of leftover casts and unused locals. It already declares itself a function of a View and a Boolean, yet it treats both arguments as untyped objects. It should read cleanly against its declared types, with no change to how either screen reacts to focus.

ViewVisibilityHandler implements Function2<View, Boolean, Unit>, but each branch of its switch casts the first argument to a View local that is never used. Each branch also casts the second argument to Boolean before unboxing it. Modes 0 and 1 then call updateSecurityWindow on ForgotPsdNextActivity. The default branch feeds the unboxed value into hasFocus for RegisterActivity, where only gaining focus posts focusRunnable. I think the right fix is to have the method take its parameters as View and Boolean directly, which the interface's type arguments suggest. Then the casts and the dead view locals can go.

Leaving the casts in place, or only deleting the unused locals, would keep the noise without making the code any clearer. This fits a wider tidy-up: a related chart function drops its binding cast because getMViewBind probably returns a typed binding now. One behaviour to keep: a null Boolean still fails on unboxing, just as it did after the cast. A test should pin down that modes 0 and 1 still refresh the security window. It should also pin down that the register branch posts focusRunnable only when focus is gained.